The condition in DiePigProcedure compares the map variable `kek` against `true`. That comparison adds nothing and reads awkwardly next to the other boolean checks in the same condition. The check should use the boolean directly, with no change to when the procedure fires. This matches the cleanup of redundant boolean comparisons and stray parentheses in the other procedures.

The guard in DiePigProcedure requires `MapVariables.get(world).kek == true` and then three more things. The player's `shizo` must be above 6000. Either a `Math.random() < 0.000005` roll must succeed or the player's `test` flag must be set. `DieControl` must also be set. The `== true` on `kek` is redundant for a boolean field. The nearby checks on `test` and `DieControl` already use the value directly, so this one stands out. It probably slipped through from an earlier version of the condition.

I am only dropping the `== true` and leaving the rest of the expression alone, parenthesization included. Rewriting or splitting it would risk changing how the `&&`/`||` groups bind. `kek` is a primitive boolean, so there is no unboxing or null concern, and behaviour is identical. There is nothing to test beyond confirming the procedure still compiles and still triggers under the same conditions.